Opening a series link that names a season and episode can start the wrong stream. The first load, made before the title is known to be a series, can land after the episode's VIP gate shows and then play over it. A superseded load must never play.

In WatchScreen, the LaunchedEffect keyed on sid, dp, isSeries, currentSeason and currentEpisode calls loadStream. Today that load is launched in the composable's long-lived `scope`. The effect runs once with isSeries false and no season or episode, then again once detail marks the title as a series. A rerun cancels the effect's own coroutine, but it does not cancel the first load, which is still in flight. If that title-only request is slow, for example a delayed permit, it arrives after the gate message for S1:E3 has been shown and sets a media item on exoPlayer. I want the inner loadStream wrapper to take a CoroutineScope, and the effect to pass its own `this`. That way each rerun cancels the load it replaces. I could add a request-id check instead, but structured cancellation comes for free here. I still need to check whether other callers of the wrapper, such as retry, should keep passing `scope`.

The test opens a link with se=1 and ep=3 and uses StubServer to slow `/resolve/permit` by 3. It waits until the VIP gate is shown, then steps for about six seconds. It then asserts that the gate and S1:E3 are still shown and that player().currentMediaItem is null.